The restaurant home screen no longer builds against the current model, view-binding and analytics classes. Its calls use old names for area coordinates, the two app-update message settings, section flags such as sponsored and view-all, the tag group setter, the analytics builder and its send call, the call/chat options view, and the binding root. A scroll-to-top tap also hands the wrong object to the scroll task. The screen should compile again and behave as it does now: same update prompts, same analytics events, same route drawing and same call/chat panel.

The fragment builds its whole screen from shared classes: area coordinates for the delivery route, the app config's update settings, section items for the suggested and vertical store rows, the tag group, the view bindings for the layout and the restriction panel, and the analytics event builder. These classes now use different names, so every call site here breaks at once. The fix is to point each call at the current name. The logic around the calls stays as it is.

Most of the work is renaming. Route points are cast to GeoLocation instead of AreaCoordinate; the casts and the getLatitude/getLongitude calls keep their form. The layout root is read through binding.getRoot() rather than a root field. Section items expose getIsSponsored() and getViewAll() in place of the is-style getters. The tag row is filled with setTags(tagGroup1), which matches how the market home screen now fills its tag row. The restriction binding's call/chat panel is reached as rlViewCallChatOptions in all four click cases, and the GONE/VISIBLE values stay the same in each. The analytics builder type becomes AnalyticsEvent.AnalyticsEventBuilder, and events go out through postLogEvent(). The event names TAP_ON_SEARCH, TAP_ON_SCROLL_TO_TOP and TAP_ON_MENU, and the HomeDetails arguments, stay exactly as they are.

The update settings take more care than a plain rename. The forced prompt still comes back as an AppMessage, so getMessageTitle, getMessageBody and getAndroidVersion stay; only the accessor changes to getForceUpdateSettings(). The regular prompt is now a separate type, AppUpdateMessage, from getRegularUpdateSettings(), and its text comes from getTitle() and getBody(). That means a new import, and the local variable `secondary` has to take that type. The null checks on both messages and on each title and body have to stay, so a config with a missing field keeps the default strings. The version comparison further down, with its " 15.0" literal that must match txtVersionNo, stays as it is.

One fix is a real bug, not a rename. In the scroll-to-top handler, CategoriesScrollTask is built inside an anonymous ViewTreeObserver.OnGlobalLayoutListener, where `this` means the listener, not the fragment. The task probably expects the fragment, so I pass FragmentRestaurantHome.this. I could have stored the fragment in a local before building the listener, but the qualified `this` is the smallest change and matches the other listeners that already take the fragment. The removeOnGlobalLayoutListener(this) call in the same method must keep the plain `this`, because there it has to remove the listener itself, so it still runs only once per tap.

Other files follow the same move: the payment component, the market home fragment and the categories adapter are being updated to the new binding and model names. The rest of the project should get a search for leftover uses of the old names, such as the old AppMessage getters, the old builder type, log(), the old tag setter and the old binding field, since any left behind will still break the build.

The first check is that the module compiles. After that, tests should cover the behaviour, not just the names. The forced and regular update prompts should show the configured title, body and Android version, and fall back to defaults when any of them is null. The scroll-to-top tap should scroll the category list and post the scroll task against the fragment. The three tap events should still be sent with their names. The call/chat panel should show on imgBtnCall and hide on the close, chat and call actions. The tag row and the sponsored and view-all flags should appear as before.